RoundRectView carries noise that makes it harder to read: it names its superclass by its fully qualified name, uses redundant float casts, and copies rectF into a throwaway local in onDraw. It should be tidied up without any change in what it draws.

Right now the class extends androidx.appcompat.widget.AppCompatImageView by its full name. onDraw builds rectF once, at the first draw where getWidth() is non-zero, casting the width and height to float even though the RectF constructor's float parameters accept the ints as they are. It then copies the field into a local, rectF2, just to null-check it before drawRoundRect. I want the short superclass name, the casts gone, and the null check made against this.rectF directly. The short name needs an AppCompatImageView import in this file, which I still have to confirm. The same kind of tidying is going into RoundImageView and a few activities.

Behaviour has to stay exactly the same. The outline rect is still created once and not resized on later size changes. drawRoundRect still uses round and strokePaint. The issel overlay still fills the whole canvas on top of the outline. Reading the field twice is fine because onDraw runs on the UI thread. A test, if any, only needs to confirm that the outline is the same size and drawn the same way before and after.